In the folder list, once a row is removed and the rows below it shift up, tapping one of those shifted rows can open the wrong folder. The tap should always open the folder the user sees on the row, even after the list has changed since the row was last drawn. Without that, users end up in folders they never chose.

The directory rows come from DirectoryAdapter inside a RecyclerView in the content fragment. My guess is that the click listener works out which folder to open from the position the row had when it was bound. When one row is removed, RecyclerView animates the rows below it up without rebinding them. Their saved positions are then off by one, so a tap opens the neighbouring folder, or reads past the end of the list for the last row. The fix is to look up the row's current position when the tap happens, and to ignore taps when that position is NO_POSITION. Rebinding the whole list with notifyDataSetChanged on every removal would also work, but it throws away the animations and still leaves a gap before the rebind happens. I still need to check every place the adapter removes items, so that it notifies a single removal.

I'll extend ContentFragmentTest after its refresh step. The test removes the first row through the adapter and steps the host. It then reads the name shown on the row that is now at position 0, taps it, and checks that the file from that folder appears. That file is later.mp4 for Clips, tune.wav for Music, and clip.mp4 otherwise.